The camera-check and scan screen tests each repeat the same loop that fakes the preview surface becoming ready. This duplicated Robolectric plumbing clutters the tests and would drift apart if changed in one place. The step should be a single shared test helper.

Right now `cameraCheck()` in CheckFlowTest builds PhoneCameraCheckActivity and looks up the `sfvCamara` SurfaceView. It then walks the callbacks of Robolectric's fake surface holder and calls `surfaceCreated` on each with the preview's holder. The `scan()` helper in OtherScreensTest does the same for `preview_view` on CameraScanActivity. That is two copies of one idea, "the camera preview surface is ready", written as shadow-level detail in each test.

I'll move the loop into the shared `Phone` test helper class as a static `surfaceCreated(SurfaceView)`, since `Phone` already holds similar activity-driving helpers. Both tests then call it with the found view, and their SurfaceHolder/SurfaceView imports can go. The callbacks run in the same order as before. A preview with no registered callbacks still does nothing. Behaviour stays identical, so the existing camera and scan tests should pass unchanged and no new assertion is needed.